In the forgot-password screen the names don't match what the fields hold. The field that reads the "id_forget_txtUsername" view, with the hint "Username"/"Tài khoản", is called emailField. The locals built from it are the terse un and em. Anyone reading the SMS path or the email submission has to trace back to the view id to learn which value goes where. Please rename these so each name says what it holds: username for the username, email for the email-or-phone value. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the SDK.

Right now ForgotPasswordFragment keeps two IGEditText members, emailField and emailPhoneField. emailField is bound to "id_forget_txtUsername" and its hint is "Username" or "Tài khoản", so it actually holds a username. Its name says it holds an email. emailPhoneField holds the second value. Three places use these values: validateInput, the send-SMS branch of the click handler, and submitEmail. validateInput takes un and em. The other two read them into locals named the same way. In the SMS branch, "un" is what lands in the "INGAME MK " body sent to 8098. In submitEmail, both values are passed to GameSdkApi.forgotPassword.

The cause is simply the misleading member name. The abbreviations make it worse, because nothing near the call sites says what the values mean. The javadoc on validateInput already talks about "the second field" and the email format, so the code's intent is clear and only the identifiers lag behind it. I'm renaming emailField to usernameField, and un/em to username/email in the parameters and locals. I'm leaving emailPhoneField alone, since that name is accurate: the field can hold either an email or a phone number, and validateInput only runs the email check when the text contains "@".

I considered a second option the code hints at: renaming emailPhoneField too, or splitting validation per tab. That changes more than the naming problem calls for and could alter behaviour, so I'm not doing it. The local email in submitEmail is a slight stretch because the value may be a phone number. Still, it matches the parameter name forgotPassword expects in spirit and matches validateInput, so I'll accept that.

The edge cases I care about are all about not changing behaviour. The empty check in validateInput still uses equals(""), not TextUtils.isEmpty. The "@" guard still decides whether isValidEmail runs. The SMS branch still shows the same toast when the username is empty. The argument order into forgotPassword (username, then email) must stay the same. Because these are plain renames of a private field, parameters and locals, nothing outside this class can reference them. Sibling files are getting similar naming fixes, such as accountType becoming accountLevel and isInAccountFragment becoming isInBankPaymentFragment, but none of them touch this fragment.

A test should pin down three things. First, for username "player1" the SMS intent is addressed to 8098 with the body "INGAME MK player1". Second, validateInput rejects an empty value in either field and accepts non-email text that has no "@". Third, forgotPassword receives the username first and the email-or-phone second, and the progress dialog appears only after validation passes.